The activity that shows in-app messages as snackbars no longer compiles. The message types have moved packages, and the snackbar helper's signature has changed. SnackbarOffset's Default case also can no longer be matched the way it is today. Failure, info and success messages still need to appear as snackbars above the bottom navigation when it is visible, just as they do now.

AppActivity builds an anchor view and an offset from a SnackbarOffset. In the Default branch it anchors to flBottomNavigation when that view is visible, with a null offset. It then switches on message.type to call showSnackbar with the matching SnackbarType. Today it imports Message and MessageType from a bare message package and passes activity = this and xOffset. Those packages have moved: Message is now in app.message and MessageType in ru.melrivel.app2.components.models.message. The helper no longer takes the activity and calls its offset parameter offset. Default is probably no longer an object but a class or data class, so matching it by value fails. It needs an is check.

The smallest fix is to follow the new API rather than wrap or re-export the old names. I update the imports and switch the Default branch to is SnackbarOffset.Default. In each of the three showSnackbar calls I drop activity and pass xOffset as offset. The helper probably finds its context from the view now. That raises an edge case: when the bottom navigation is hidden, the anchor is null, and I still need to check that the helper copes without an activity. The local name xOffset can stay. A test should pin down that each MessageType maps to the right SnackbarType, and that the anchor is the bottom navigation only when it is visible.